The train-research screen's toolbar setup uses a type (androidx.appcompat.app.a_2) and calls (r(), m, n, s) that are not part of the public AppCompat API. This is unreadable and fragile against library updates. The screen should set up its action bar with back navigation and the research_train title using the standard, readable API.

In AddTrainDetails.onCreate, the code sets the toolbar as the support action bar. It then holds the result of r() in a variable typed androidx.appcompat.app.a_2, calls m(true) and n(true) on it, and sets the title through r().s(...) using R.string.research_train. These names are unclear and don't match the documented AppCompat surface. So the code is hard to follow, and it will probably break once the app builds against the real library. The intent is plain from the call shape and from sibling activities such as TrainFareDetails: get the support action bar, turn on home-as-up and show-home, and set the title.

I'll type the variable as androidx.appcompat.app.ActionBar and use getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Alert, AlarmActivity and FindTrainresult need the same cleanup, and the other screens using m, n and s on a properly typed ActionBar need the method names fixed too. As before, there is no null check on the action bar; that is fine while the toolbar is always set first. A quick check should confirm the screen shows the up arrow and the research_train title.